The backpack screen's network callbacks are hard to read. Every observer's onSubscribe, onNext and onError parameter carries the RxJava 3 NonNull annotation written out with its full package name. The same long prefix repeats across four observers, which widens the lines and hides the parameter types behind package noise. The class should read like the rest of an ordinary Java file: the annotation referenced by its simple name, with the same annotation and exactly the same behaviour as now. The aim is only to make future edits to these callbacks easier to read and review.

The class builds several anonymous Observer implementations for RabbitApi responses. One sits in the list-refresh path created with getContext(), and three more use BackpackActivity.this.getActivityContext(), including the upload path that treats code 3000 as success. Each observer overrides onSubscribe, onNext and onError. Every one of those parameters is annotated with io.reactivex.rxjava3.annotations.NonNull written out in full. The callback bodies show the loading popup, read "code" and "msg" from the JSONObject, and show the "服务器请求失败！" toast on error. None of that needs to change.

The only problem is readability. The fully qualified annotation appears twelve times, and it pushes the Disposable, JSONObject and Throwable parameter types far to the right. The file already imports Observer and Disposable from other RxJava 3 packages by simple name, so writing the annotation out in full is inconsistent. My plan is to add a single-type import for io.reactivex.rxjava3.annotations.NonNull next to the existing Observer import and shorten every use to @NonNull. That keeps the exact annotation type, so the compiled output stays the same.

Another option is to switch to the androidx NonNull, which Android code often uses. I won't do that, because it changes which annotation is attached and could affect nullness checks against RxJava's own signatures. Dropping the annotations entirely would also lose the documented contract that the Observer interface declares. Importing the RxJava annotation is the narrowest change that does what is wanted.

The main risk is a name clash. If the file already has a single-type import of another NonNull, such as androidx.annotation.NonNull, a second single-type import of the same simple name will not compile. I still need to check the full import list for that. If such an import exists, some other member of the class probably relies on it through a short @NonNull. In that case I would keep the full package name here instead. A wildcard import covering another NonNull would not clash, because the single-type import shadows it. Any other short @NonNull in the class would then quietly become the RxJava one, so I should also look for short @NonNull uses elsewhere in the class before committing. Since no such import appears near the RxJava imports, the clash is probably not there, but I will confirm it.

Nothing else needs to change. Only annotations on parameters change, so method signatures, the loadingPopup fields, the code checks and the toasts all stay exactly as they are. No other file refers to these anonymous classes by annotation. I will also make sure I have shortened all four observers' callbacks, so the file does not end up mixing both forms.

This change has no behaviour to pin down with a new test. The real check is that the module compiles cleanly with the new import and that no ambiguity error appears. The existing flows should also behave the same: the list refresh, the upload reporting code 3000, and the two other requests checking for code 1000 should still show and dismiss the loading popup and the toasts as before. If the project runs a lint or nullness checker, its output for this class should not change, because the annotation type is identical.